The complication classes reach the shared model registry through `ModelManager.INSTANCE`. The singleton is now exposed as `ModelManager.instance`, and callers have to use that name. Until they switch, the call sites in `DateSleepCurvedText.onAttach` and in its sibling complications refer to an accessor that is no longer the supported one, so these classes will not build against the current `ModelManager`. Every complication should get its time, health and preview models through the current accessor, and their behaviour should not change.

Today `onAttach` switches on `type`. Case 0 fetches a `TimeModel2` and a preview `TimeModel` from `ModelManager.INSTANCE.getOrCreateModel(..., "default")`. Every other value fetches a `HealthDataModel` and a `HealthPreviewModel` the same way. Each branch then calls `DataModel2.beginChangeNotify`, registers its listeners, calls `acquire()` on the preview model, builds a `CurvedTextComplicationViewer` and calls `refreshValue()`. The singleton is now reached as `ModelManager.instance`, so the four `INSTANCE` references are the only thing that needs to change here.

I will keep this a plain rename of the accessor. I will not add a wrapper or a local helper that hides which registry gets used. Each class in this family uses the same `getOrCreateModel` call shape, and one pattern across the whole codebase is easier to check than helpers that differ from class to class. The casts, the `ModelType` keys, the "default" id, the order of listener registration and the acquire call all stay exactly as they are. Any teardown that pairs with `beginChangeNotify` and `acquire` is untouched, and the same registry instance is still returned.

The same edit has to go into `DateSleepText`, `CurvedTextData`, `HealthFoodBarData`, `BloodOxygenLineComplication` and `MultiSourceLineComplication`, and probably other classes as well. A project-wide search for `ModelManager.INSTANCE` should show whether any call sites are left. `BloodOxygenLineComplication` also needs its `TextBuilder` calls moved from `pushFont`/`popFont` to `pushTypeface`/`popTypeface`. A test should check that attaching with type 0 and with any other type still registers on the same model objects the manager returns, and that the preview model is acquired exactly once per attach.